In the HP create-media panel, the DCE Login User's ID and DCE Login Password fields always start out greyed and disabled, even when the stored RMS data already says DCE authentication is required and the "Required" box opens ticked. The user then sees a checked box beside locked fields and has to untick and re-tick it just to edit the credentials. The fields should open enabled, editable and with a normal background when the box starts checked, and stay disabled and grey when it starts unchecked.

The constructor creates dceRequired_ with its selected state taken from isDceAuthenticationRequired(). Only afterwards does it register the panel as an ItemListener, so that initial state never fires itemStateChanged. The user ID and password fields are then hard-coded to non-editable, disabled and light grey. The existing comment even says the fields "start disabled either way". That holds when the box is unchecked, but when it starts checked the panel opens in an inconsistent state, and nothing fixes it until the checkbox is toggled.

The simplest fix is to set each field's editable and enabled flags from dceRequired_.isSelected(), and to pick white or light grey for the background on the same test. I could instead add the listener before the state is set, or call itemStateChanged by hand. But setDceLoginUserId deliberately reads the checkbox state and runs right after the box exists, and the fields don't exist yet when the box is built, so an early event could hit null fields. Setting the fields directly where they are built avoids that ordering problem. I'll update the comment so it says the fields are set to match the box, not that they start disabled. The white/lightGray pair probably matches what itemStateChanged applies, but I should check that so toggling and initial state look the same.

A test should build the panel with the DCE flag true and check that both fields are enabled, editable and white. With the flag false it should check that both are disabled and light grey. It should then toggle the box and confirm the listener still flips the fields correctly from either starting state.